The shared composable lambda in TextActionLambda dispatches kinds 9, 10 and 11 to dialog composables under their old names, `DialogButton`, `DialogLink` and `DialogAction`. Those composables are being renamed and moved between the screen-dialog and message-dialog files. Each kind must keep calling the right composable under its new name, or the dialogs will fail to render.

TextActionLambda is a Function2 that switches on a kind field. For kinds 9 and 10 it calls `MessageDialogKt.DialogButton` and `MessageDialogKt.DialogLink`. For kind 11 it calls `ScreenDialogsKt.DialogAction`. Each call passes `updateChangedFlags(this.changed | 1)`, the composer, `this.data` and `this.action`, then returns Unit. The dialog composables are being reorganised: kind 9 now targets `ScreenDialogsKt.keysDialog`, kind 10 targets `ScreenDialogsKt.topBar`, and kind 11 targets `MessageDialogKt.messageFragmentDialog`. The old references will stop resolving.

I only swap the call target for each case. The argument order, the changed-flag handling and the default branch stay as they are. I assume the new functions take the same four parameters in the same order, and I still need to check that in their declarations. Other call sites of the old names probably need the same update. A test should render kinds 9, 10 and 11 and confirm that each shows the intended dialog with its data and action wired through. It should also confirm that kind 12 still reaches the default branch.